The Bluetooth device list screen, where users scan for, pair with and connect to a printer, is built on a separate set of helpers: its own list adapter and view holder, its own loading dialog and its own preference store wrapper. The rest of the app uses its shared adapter, progress dialog and preference utilities. This screen should use those same shared pieces so that it looks and behaves like the others. It matters most for preferences: the printer name, address and connection state saved here must be read reliably by the main and logger screens when they shut the connection down.

Right now BTDeviceListActivity builds its list with `CommonAdapter2<BlueToothModel>`. That adapter fills rows through a `ViewHolder` from the printer adapter package and calls `setImageResource2` and `setText2`. The "connecting printer" spinner comes from `LoadingDialogUtils.createLoadingDialog`, which is called in two places: the bond-state receiver, once a device reaches `BOND_BONDED` with `myPrinter` set, and the already-bonded branch of the pairing path. The connected, closed and `updateConnectedDevice` paths read and write "deviceName", "deviceAddress" and "connectState" through `PreferenceUtils2`. These are the only places in the screen where it relies on helpers that the rest of the freezer app does not use.

The preference keys are what really matter. LoggerMainActivity, MainActivity and DataChartActivityNew read "connectState" and "deviceAddress" when they tear down `BleConnectionManager`, and then reset them. They are moving to `PreferenceUtils.getPrefBoolean`/`getPrefString` and `setPrefBoolean`/`setPrefString`. If this screen kept writing through `PreferenceUtils2`, correctness would depend on both wrappers pointing at the same backing store. I would still need to check that, and I would rather not rely on it. When every reader and writer goes through `PreferenceUtils`, the question goes away, and the shutdown logic in the other screens sees exactly what this screen recorded.

For the list I am switching to the shared `CommonAdapter` and `ViewHolder` under `bleLogger.common`. I could keep the local adapter and only rename its methods, but that still leaves two parallel adapter stacks. The shared holder exposes `setImageResource` and `setText`, so the `convert` body stays the same apart from the method names. The icon choice still depends on the major class: IMAGING gets the printer icon, PHONE gets the phone icon, and everything else gets the generic device icon. Name, MAC and bond-state text go to `tv_name`, `tv_mac` and `tv_state` as before.

For the dialog I am using `CustomProgressDialog.createDialog(mContext).setMessage(...)`. I need to confirm two things: that `setMessage` returns the dialog itself, and that the `progressDialog` field's declared type accepts a `CustomProgressDialog`. The field might be typed for the old helper's return value, in which case it has to change too. `setCancelable(true)` and `show()` are still called on it, and `ConnectThread` starts right afterwards, the same as now. Anything that later dismisses `progressDialog` should keep working if the field type is compatible.

Edge cases to keep in mind. `mTempBlueToothDevice` is dereferenced for name and MAC on both the connected and closed messages, and that behaviour does not change. On close, the code still stores the name and MAC so that the header keeps showing the last printer. `updateConnectedDevice` reads name and address with an empty default and always writes "connectState" from `isConnected`. Values saved under the old wrapper might not be visible to the new one if the stores differ, so the first run after the switch could show an empty header. That is acceptable, but worth confirming. The sibling activities are being migrated alongside this one, so no reader is left on `PreferenceUtils2`. I should search for any other remaining users before dropping that import project-wide.

For tests, I want to cover the following. Rows render the right icon for IMAGING, PHONE and other classes. After a simulated connect message (what 101), "deviceName" and "deviceAddress" are readable through `PreferenceUtils.getPrefString`, and after `updateConnectedDevice`, "connectState" matches `isConnected` through `getPrefBoolean`. Finally, the logger and main screens' teardown logic resets those keys when this screen has recorded a connection with a non-empty address and a `BleConnectionManager` instance exists.